Several fragments still carry the Android Studio template boilerplate: placeholder param1/param2 argument keys, mParam1/mParam2 fields, a newInstance factory, and an onCreate that only reads those arguments. None of it seems to be used. Clean it out so the fragments only hold code that does something.

In InventoryFragment today, ARG_PARAM1 and ARG_PARAM2 are defined and written into a Bundle by the static newInstance(String, String). onCreate copies them into mParam1 and mParam2 when arguments are present. Nothing else in the visible code reads those fields, so the fragment works the same whether or not it receives arguments. There is also a myFrag field holding this, which looks like leftover boilerplate too. The same template appears in TripListFragment, TripDisplayMoreFragment, DriverSignatureFragment, PastTripListFragment, TIA_ArrivalTimes, OpenBoardListFragment and VehicleMileageFragment, so I want to clean them all together.

I'll delete all of it rather than give the parameters meaning. The fragments are built through the empty constructor, which stays, and their real work lives in onCreateView. Before deleting, I still need to search the project for any newInstance call or myFrag reference. VehicleMileageFragment keeps myFrag for now, since I haven't confirmed it is unused there. After the cleanup the Bundle import may be unused in some files. The build compiling and each screen opening as before is the check that matters.